The rendering code and the game-object collision code are full of redundant casts. Every time we position a particle effect, we cast the first emitter of the effect to `ParticleEmitter`, even though the library already hands back that type. A handful of draw calls and the special-bar setup also wrap expressions in `(float)` when they are already float, or are assigned straight to a float. The IDE flags all of these as warnings, and they make already long positioning code harder to read. Please clear them out without changing where anything is drawn or where any effect appears.

Right now every particle effect in the renderer is positioned the same way. The code takes the effect's emitter collection, takes the first element, casts it to `ParticleEmitter`, and calls `setPosition`. This happens for the player's four thrusters (pEffect through pEffect4), the missile trails, the enemy, boss and big-missile effects, and the asteroid effect, in both the playing and ready branches. The game-object class does the same for the explosion effects `pe` and `pe2` when missiles collide or the player dies. The cast is a leftover. `getEmitters()` returns a typed collection of emitters, so `first()` already yields a `ParticleEmitter`, and the compiler reports the cast as unnecessary.

The `(float)` casts are the same kind of noise. In the game-over score text and the difficulty/colony lines, the vertical coordinate subtracts something involving `layout.height`. That is a float, so the whole expression is already float before the cast. In `specialBar`, the `y` value is assigned to a `float` local. Its comment says the arithmetic is integer until assigned, so the cast only does what the assignment's widening already does.

I'm deleting the casts rather than, say, storing each emitter in a field once at load time. That would be a real design change, because it would add state, tie initialisation order to asset loading, and risk stale references if an effect is reloaded. The task is only to remove warnings and make the code read better. Plain removal keeps every call site doing exactly the same thing, and each line stays easy to check.

The main edge case is numeric. Removing a `(float)` must not change where integer division happens. In the score lines, `gameHeight / 4` is still evaluated before the float subtraction, exactly as before. The casts wrapped the whole expression, not the operands, so they never affected that division. The same holds in `specialBar`. `gameWidth / 8 / 4` and the subtraction from `gameHeight` stay integer arithmetic, and the result widens to float on assignment just as the cast did. The comment's worked values (for 480×800, y = 785) therefore stay correct. For the emitter casts, the only risk would be an emitter collection that isn't typed. Since the library returns typed emitters, dropping the cast still compiles to the same call.

Once the casts are gone, the `ParticleEmitter` import is no longer used in either file. I remove it from both so the change doesn't just trade one warning for another. The same pattern in the game-object class, for the missile-versus-enemy-missile blast and the player death explosions, gets the same treatment. It would be odd to clean one file and leave the identical idiom in the other. Other classes in the project may cast emitters the same way, so a project-wide search is still worth doing.

There isn't much to pin down with a test, because this should be behaviour-neutral. The important checks are that both files compile with no warnings for those lines and no unused imports. It's also worth comparing, before and after, the coordinates passed to `font.draw` for the game-over and difficulty texts and the bar rectangle from `specialBar` for a known screen size such as 480×800; the y coordinate should stay at 785. A quick manual run should confirm that the thruster trails, missile trails, explosions and asteroid effect still appear where they did.